ImageUtils reads EXIF orientation itself to work out how far to rotate a picture. Other parts of the app need that same rotation value. The lookup should live in one shared place, so every caller gets the same answer for a given file and the logic is not repeated.

Right now the rotation method returns 0 for a null path. Otherwise it builds an android.media.ExifInterface on the path, reads TAG_ORIENTATION with NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, or an IOException, gives 0. That is a private copy of a lookup that the chat history side probably needs too. Two copies will drift apart, for example if one side later handles the flipped or transposed orientations.

I'll keep the null check here and hand the path to ChatHistoryStore.getRotation. Then the ExifInterface import can go, and IOException may still be used elsewhere in the file. The store must keep the same contract: 0 on read failure or unknown orientation, and only 0, 90, 180 or 270 as results. Tests should cover each of the three rotation tags, a file with no EXIF, an unreadable path, and a null path returning 0.